The quest pop-up takes its sprites from the quest texture pack by bare numeric index: 0, 2 and 3. It is impossible to tell which image each number means. If the sprite sheet is repacked and the order shifts, the popup quietly shows the wrong art. The code should pick the completed badge, the OK button and the quest background by name so that it stays correct when the sheet changes.

Right now QuestPopUp calls Globals.QuestLib.get(2) for the OK button texture. It slices that texture into a one-column, two-row TiledTextureRegion for the normal and pressed states. It uses get(3) for the background, centred horizontally and placed 60 down, and get(0) for the "completed" overlay at (12,60). Nothing ties those integers to the packed images except their order in the sheet, so a repack would break the popup without any error. The generated sprite-sheet class Quest in the spritesheets package probably exposes named ID constants for each frame. I'll import it and use Quest.OKBUTTONANIM_ID, Quest.QUEST03_EN_ID and Quest.COMPLETED_EN_ID.

I prefer this to adding my own local constants in QuestPopUp, because those would drift from the sheet just as the literals do. The same cleanup is happening in LevelUpPopUp with CommonUI, topBar, Headdress and Hat, so this keeps things consistent. I still need to confirm that the constants resolve to the same indices as the old literals (0, 2, 3), because otherwise the visuals change. In particular, the OK frame must still be the two-row button image, or the tiling will cut it wrongly. Behaviour should otherwise be identical. A useful check is to open the popup and confirm that the background, the OK button's normal and pressed tiles, and the completed badge each show the expected image.